The game detail header no longer compiles against the current bean and activity APIs. The gift list launch is handed a nullable id, and the on-shelf status is read through a call form that no longer matches the bean. The header, with its gift-list opening and open-type label, should build and behave as before.

In LayoutGameDetailHead, tapping clGift when hasgiftbag is true calls GameGiftListActivity.start with mGameDetailBean?.id, which is a nullable String. The start function probably wants a non-null id now, so that argument no longer type-checks. I'll pass mGameDetailBean?.id ?: "" instead. That matches what BaseGameDetailHead is being changed to, so the gift entry point behaves the same in both headers. The other option, a non-null assertion, would crash when the bean is missing, and I don't want that.

The open-type label calls isOnShelf() as a method. The bean probably exposes it as a property now, which is how Head1 and Head2 are also being updated, so I'll read isOnShelf. The 0 check stays as it is: 0 picks the determined text, anything else the dynamic one. A test should check both label texts for isOnShelf 0 and non-zero. It should also check that a gift tap with no bean id hands an empty string to the gift list.